The method names on the actions dialog model don't describe what the methods do. Several look like they are swapped. requestZoneSettings builds the list of driver action buttons. observeDriverState marks the car as arrived. getButtons fetches removal reasons, and getRemovalReasons confirms the seat. observeActions finishes the order, observeProgress cancels it, and getTitle returns the order id. Anyone reading the presenter or the tests is misled about which network call runs where. I want every model method named for what it actually does, with no change in behaviour.

Right now the model class implements ActionsDialogContract.Model, and most of its names are misleading. requestZoneSettings zips the passed zone settings with the stored order to produce the list of DriverActions, so it is really the button builder. observeDriverState calls markArrived, observeActions calls finishOrder, and observeProgress calls cancelOrder. Worse, getButtons calls getCancelReasons, while getRemovalReasons calls confirmSeat, passing getTitle(), which just returns orderId. The contract's own doc comments already describe the real behaviour ("Marks the car as arrived", "Finishes the order", "Confirms that the customer took the seat"), so the names are simply wrong.

The fix is a pure rename. I'm not moving or reshaping the logic. Each method takes the name of the web service call it wraps or the thing it produces: getButtons, markArrived, getRemovalReasons, finishOrder, cancelOrder, confirmSeat, and getOrderId. Every wrapper keeps subscribeOn(Schedulers.io()) and RetryWithDelay(2, 2000), so behaviour is identical. The hard part is that getButtons and getRemovalReasons both already exist with other meanings. I have to do the rename across interface, implementation and callers at once; otherwise an old caller of getRemovalReasons would quietly bind to the seat confirmation. Because the new getButtons takes a ZoneSettingsDTO and the old one didn't, Kotlin would flag misuse there, but getRemovalReasons takes no arguments both before and after, so the compiler won't catch it. That one needs checking by hand.

Callers in the presenter must follow. model.observeProgress becomes cancelOrder, observeDriverState becomes markArrived, and both observeActions call sites become finishOrder. model.title becomes model.orderId in the subscribeOrderById calls, and requestZoneSettings becomes getButtons in the zip. loadRemovalReasons and any seat-confirmation caller still need a look to confirm they land on the right method after the swap. The doc comment on pokeCustomer mentions the order id being the title, so I'll reword it to refer to getOrderId.

For tests, the existing order-actions test helper calls requestZoneSettings. It should call getButtons and keep asserting the same button ordering. A useful extra check is that getRemovalReasons hits the cancel-reasons endpoint and confirmSeat hits confirmSeat with the order id, pinning the swap so it can't regress.